In the Bluetooth desk model, choosing Connect, Disconnect or Forget on a discovered-device row crashes with a ClassCastException. That row holds a BtDeviceInfo, not a BTDevData. These actions should only act on rows that carry BTDevData, and other rows should get the default feature handling. Separately, starting a new fade timer should not leave the previous one running alongside it.

In featureInvoked, once the selected item has non-null data, the branches for CONNECT, DISCONNECT and FORGET cast selItem.getData() straight to BTDevData and call tryConnect, tryDisconnect or tryForget. Discovered rows hold BtDeviceInfo, so those casts throw. The existing comment even names this. The narrowest fix is to make each of those three branches match only when the data is an instanceof BTDevData. A non-matching row then falls through to the final else and goes to super.featureInvoked, the same default handling any unhandled feature gets. I prefer this to wrapping the casts in try/catch or returning early: the row still gets the normal handling, and PAIR stays untouched. I also update the comment so it describes the guarded behaviour rather than the crash.

In startTimer, the else branch creates a new fadeTimer and starts it, overwriting the reference without stopping whatever was there. Calling stopTimer() first makes sure an earlier timer can't keep firing unreferenced. I still need to check that stopTimer copes with a null or already-stopped fadeTimer.

Tests should cover three things. Invoking CONNECT, DISCONNECT and FORGET on a BtDeviceInfo row must not throw and must reach the superclass handler. BTDevData rows must still reach their try* methods. Repeated startTimer calls must leave only one live timer.